The widget tests find the intent that a widget hands its list adapter by reading private fields of the inflated list view. That depends on framework internals which probably differ between SDK levels and under Robolectric, so the tests can break for reasons unrelated to our widget code. Both the note widget test and the inbox/prioritized list test need a sturdier way to get the intent a launcher would bind, so they keep checking the right service and its rows.

Today `configuredWidgetShowsThePickedNote` inflates the widget through `ShadowAppWidgetManager.getViewFor`, finds `R.id.lst_item_entries`, and uses `ReflectionHelpers` to read `mRemoteAdapter` and then that object's `mIntent`. The `factory` helper in the list test does the same. Both lean on how `AbsListView` stores its remote adapter after inflation. That internal may not be filled in, or may have another name, on the SDK the tests run against. The intent also exists earlier and more directly, in the `RemoteViews` the provider passes to `updateAppWidget`.

So I'll have the existing `Launcher` shadow in the list test override `updateAppWidget`. It keeps the last `RemoteViews` for each widget id and then calls super, so `getViewFor` still works. A static `adapterIntent(id)` walks that object's `mActions`, checks each action's declared fields of type `Intent`, and returns the first non-null one that has a component. This still uses reflection, but only on `RemoteViews` action records, not on view state. Requiring a component skips fill-in style intents that have none. If nothing matches, it throws an `AssertionError` that names the widget. Since the last update wins, a widget that is reconfigured reports its newest adapter. `Field.get` throws a checked exception, so both tests now declare `throws Exception`.

The item test must list `WidgetsListsTest.Launcher` in its `@Config` shadows, or nothing gets recorded. Its `ReflectionHelpers` import goes away. The list helper still asserts that the list view exists. Both tests keep pinning that the intent's component is the expected `RemoteViewsService` and that the factory built from it produces the note's rows.